Two small spots in FormulaEngine keep a temporary variable that is used once and then handed on: the parsed formula in storeInput and the formatted string at the end of the number-formatting routine. Tidy them so the code reads more directly, with no change in behaviour.

In storeInput, when the text starts with '=' and is longer than one character, the result of parse(text, sheet.getSheetIndex()) goes into a local byte array f, which is used only once, as the argument to sheet.setCellFormula. The number-formatting routine rounds to a MathContext of 10 and stores stripTrailingZeros().toPlainString() in a local s, only to return it on the next line. Neither local carries a useful name or gets reused. I plan to inline both: pass the parse result straight to setCellFormula and return the formatted string directly.

Evaluation order does not change. parse still runs, and can still throw FormulaException, before setCellFormula is called. The constant branch and the rounding stay as they are. No other code needs to change. Existing tests should be enough, as long as one covers a formula input and one covers a formatted number; both results must be identical to before.